The utility that manages special Android permissions (accessibility, battery optimization, overlay, usage access, notification access and similar) is called PermissionRequester2. The name says nothing about what it handles and implies an older version exists somewhere. Callers across the app, including BatterySaverDetailActivity, the permission request screen, the entry screen, the organizer navigator and the home fragment, all import and call it by that name. We want the class renamed to something that describes its purpose, with every caller updated to use the new name. Behavior must stay exactly the same.

BatterySaverDetailActivity talks to the permission helper in three places. When the user confirms, it builds a list of missing permissions: ACCESSIBILITY when isOpenAccess is false and BATTERY_OPTIMIZATION when needOptimization is false. It takes the first item from an iterator and calls requestPermission with a PermissionCallback that carries the iterator and the activity. The static helper that continues the chain does the same with the next item. onStart forwards to onActivityStart so the helper can react when the user returns from a settings screen. Every one of these references uses PermissionRequester2, and the two request paths also use its nested Permission type.

This is purely a naming problem. The helper handles special, settings-driven permissions, and the "2" suffix is meaningless to readers. I'm renaming it to SpecialPermissionManager in the same package. I considered leaving a deprecated alias under the old name, but a stale alias keeps the confusing name alive, and every caller lives in this project. A clean rename across all call sites is simpler.

In this activity I only swap the import, the INSTANCE references, the Permission cast and enum constants, and the onActivityStart call. The iterator chaining, the conditions on isOpenAccess and needOptimization, the dismissDialog call and the analytics call stay as they are. Other callers need the same treatment: PermissionRequestActivity's ItemModel list, EnterActivity's denied-permission scan through getPermissionState$default, OrganizerNavigator's check calls, HomeAntFragment's nested Permission import and checkPermission$default, and DonePageUtils' permission array. Any reflection, ProGuard keep rules or string references to the old class name still need a look, because the compiler won't catch those. Since behavior shouldn't change, a build is the main check. A test should still confirm that the battery saver flow requests ACCESSIBILITY and then BATTERY_OPTIMIZATION in order when both are missing, and that onStart still reaches the manager.